Several methods in the weight-record XML reader and writer name their local variable or parameter `WeightLog2`, exactly like the class. Code such as `WeightLog2.setWeight(...)` therefore reads like a static call on the class when it is really a call on one object. This makes the parsing and serialising logic harder to review. It also invites mistakes whenever someone later adds a real class-level call inside those methods. I want these names changed so instances and the type are easy to tell apart. The XML read and written must stay exactly the same.

The reading side has two methods. `readWeightRecord` takes a `WeightLog2` and a `Node`. For an element with no children, it marks the record with a weight of -1. Otherwise it parses the `Weight` and `FatRate` child texts with `Long.valueOf`. The list-building loop creates a fresh `WeightLog2(null)` for each record, stamps it with the shared Date and ModifyDate, fills it through `readWeightRecord`, and adds it to the list. On the writing side, the loop casts each iterator element to `WeightLog2`. On a -1 weight it clears the children and returns. Otherwise it emits a `WeightRecords` element holding `Weight` and `FatRate`. In every one of these places the instance is named `WeightLog2`, the same spelling as the type.

Java accepts this. Where a simple name could mean either a variable or a type, the variable wins, so each `WeightLog2.getWeight()` or `WeightLog2.setBodyfat(...)` really does act on the instance. The trouble is for the reader, who has to work that out every time. It is also a trap for later edits. Inside these scopes, a real static member of the class written as `WeightLog2.something` would resolve against the variable rather than the class. The cleanest fix is to follow ordinary Java convention and give the instance a lower-camel-case name. I'll use `weightLog`. I'm not choosing `record`, because the XML already uses "WeightRecords" for the element, and overloading that word would blur the object with its serialised form. I'm also not choosing `log`, which tends to suggest a logger.

This is a pure rename. Every use of the old name has to change together in each scope: the parameter of `readWeightRecord`, the local in the list builder, and the local in the writer loop, including its -1 check and both `String.valueOf` calls. The type name stays as it is in the declarations, the casts and `new WeightLog2(null)`. Renaming a parameter does not affect callers, so no other file needs edits. The existing comments about the -1 empty-record marker, `FatRate` being left untouched for empty elements, and `Long.valueOf` throwing on non-decimal text still describe the code accurately and stay as they are.

Since behaviour must not move, tests should pin down the current contract. An empty record element should yield a weight of -1 with bodyfat left as it was. A populated element should parse `Weight` and `FatRate` into longs. Every record from one element should carry the same Date and ModifyDate. On output, hitting a -1 weight should leave the set with no `WeightRecords` children. A round trip through read and write should produce identical XML before and after the rename.